On the member info screen, when I edit one field (say the name) and then edit another (say the position), the first edit is lost. The screen reloads the member when it comes back from the editor. If that read returns the old record, it overwrites the value I just chose, and the next save sends the stale value. Successive edits should all stick.

Right now MemberInfoActivity calls getMemberById() unconditionally in onResume. Returning from an edit screen runs onActivityResult first, which applies the new value and sends the change, and then onResume triggers a fresh read. If that read overtakes the update on the server, it repopulates the screen with the pre-edit member. The following edit then builds on that stale state and quietly reverts the earlier change. I want onActivityResult to tell the next onResume to skip the reload once, and then re-arm it so ordinary resumes still refresh. I prefer this to dropping the reload in onResume altogether, because other entry points probably rely on it. Every case in onActivityResult should set the flag, including a null-data return. That costs at most one skipped refresh and can't leave stale data on screen.

The existing ContactsTest only checks the name change, the DepartmentId, and that Position stays "工程师". I'll extend it. After the screen loads, the fake server answers GetMemberById with the record as it was before the edits, which mimics a read overtaking the change. The test edits the name, then edits the position. Robolectric doesn't resume the activity after answer() the way a device does, so I call callActivityOnResume explicitly each time. The test should pin down that Position becomes "架构师" while UserName on the server and the item_name text both stay "李思", and that DepartmentId is unchanged.